Activity request codes are scattered across the app as bare integers: 1026 for picking a topic when adding a dynamic, 1020 for the add-program flows. The same number is duplicated between the call and the result check. Give these codes one shared, named home so they stay consistent and readable.

In AddDynamicActivity, the topic picker is launched with startActivityForResult using AddDynamicTopicActivity and the literal 1026. onActivityResult then checks resultCode == 1 and requestCode == 1026 before reading the returned data. The two 1026s are tied together only because they happen to be typed the same. Another AddDynamicActivity, and several coach, nutritionist and program activities that close on request 1020, follow the same pattern. Nothing stops someone from editing one side, or reusing a number that another screen already uses.

I'll move these numbers into the existing config package next to BroadcastConfig, in a CodeConfig object. It holds REQUEST_ADD_DYNAMIC_TOPIC and REQUEST_ADD_PROGRAM, and every site imports and uses them. The values stay 1026 and 1020, so behaviour doesn't change. Launchers in files I don't touch that still pass the raw number will keep matching, though they probably need the same switch later.

The resultCode == 1 checks stay as they are. A test should confirm that the topic picker still returns into the topic branch.